In the junk cache detail dialog's onCreate, the local holding the package name used to look up the app icon is called pName. It is also seeded with an empty string that is never used. Please give it a clear name and drop the dead initial value so the icon lookup is easier to read, with no change in behaviour.

Right now onCreate declares pName as an empty string. It then assigns it on both branches of the category check: item.path when the group's AppScanItem category is 1, and that AppScanItem's packageName otherwise. The result goes to PackageUtils.getAppIcon. The empty initial value is overwritten on every path, so it only hides the fact that the variable is always set. The abbreviated name also makes the reader wonder what "p" means.

I'll rename it to packageName and declare it without an initializer. The compiler's definite-assignment check then confirms that both branches set it, and a future branch that forgets to would fail to compile. I'm keeping the if/else rather than folding it into a ternary, to stay close to the current shape. The name doesn't clash with AppScanItem.packageName, because that field is reached through the cast. Nothing outside this method refers to the local, so no other code needs touching. It's a pure refactor, so existing behaviour around the icon fallback is unchanged and no new test is needed.